On the country-security screen, a unit row can be checked, given a count with its slider, and then unchecked. Today the hidden row keeps that count, so units the user deselected are still sent. Unchecking a row should mean none of its units go out.

Right now onCheckBox1Changed, onCheckBox2Changed and onCheckBox3Changed only switch the row's visibility through setRowVisibility, based on checkBox.isChecked(). The comment on the first one even says the seek bar progress is not touched. So hiding a row leaves its SeekBar value as it was, and whatever builds the outgoing selection probably reads that progress without checking the box. I'd rather reset the progress to 0 whenever the box is unchecked than add checkbox guards wherever the values are read. That keeps the three handlers consistent, and re-checking starts from zero, which is a sensible default. The comment in onCheckBox1Changed needs updating to match.

In the existing test I'll check xml_dev_ch2, set xml_dev_seek2 to 1, then uncheck it, all after xml_dev_ch1 and xml_dev_ch3 are checked but before their seek bars are set. The assertions that follow should then show row 2 contributing nothing to what gets sent, while rows 1 and 3 keep their values.